KernelModule no longer builds now that the shared code it depends on has been converted to idiomatic Kotlin. The utility helpers have moved under the app.util package. The selector base class now exposes its state as Kotlin properties instead of Java-style getters. KernelModule still imports the old util.nextOrNull and still calls getSelectedMedias(), getRunning(), getCallbacks() and getAlbum(). It needs to compile against the new API with its behaviour unchanged, so that media selection, pausing, state callbacks and deletion keep working as they do today.

KernelModule extends AlbumMediaSelector and drives its work through the inherited state. init() walks selectedMedias while the running flag is false. It calls selectMedia on each item and returns silently if running became true meanwhile. Otherwise it reports a non-zero result through notifyProgress. onPause clears running and fires onCleared on every callback, and later fires onStateChanged(isAllSelected()). The delete path clears the album's hotMediaId when that id matches the deleted media's uid. It also stamps lastTime and pushes the album to AlbumUtils.updateCloudState.

Every one of those accesses goes through getter calls and an import that no longer match the shared code. The helper extension now lives at app.util.nextOrNull. MediaImportTask is being moved the same way, to property access and the new import path, and MediaDeleteTask to the new import path, so probably the base classes are now Kotlin with properties named selectedMedias, running, callbacks and album. I switch to those property names rather than keeping explicit get calls. That matches how the sibling tasks are written, and explicit getter calls on Kotlin properties may not resolve anyway. isAllSelected() stays a function call because nothing indicates it changed. I still need to confirm in AlbumMediaSelector that album is a mutable-contents object and not a fresh copy per access, since the code mutates hotMediaId and lastTime through it.

This is a mechanical rename, so control flow must not move. The early return on running, the break after a reported error and the hotMediaId comparison all stay as they are. A test should pin that init stops at the first non-zero result and calls notifyProgress once. It should also check that onPause invokes onCleared on each registered callback, and that deleting the album's hot media resets hotMediaId to an empty string.